The paywall's "Not now" test only checks that the button appears after its delay and closes the paywall. Nothing checks that closing the paywall shows an interstitial at the rate set by the remote-config cPaywall value. A regression there would go unnoticed. I want the test to pin this down: with cPaywall set to 2, the first close shows no ad and the second close does.

On each run, the cleanup that follows a paywall close does the same first step: it clears the selected package. After that it stops if AppState reports loading, or if any link in AppConfig.settings down to cPaywall is null. Otherwise it compares AppState.pendingCount with a limit of cPaywall minus one. Below the limit it increments the count. At the limit it shows the ad and leaves the count unchanged. With cPaywall 2 the limit is 1. So the first close only moves the count from 0 to 1, and the second close reaches the ad branch.

I'll extend the existing test rather than write a new one, because it already opens the paywall at /appOpen, waits out the delay and taps "Not Now". I set AppConfig.settings by parsing a small JSON with Gson into Settings, using the keys settings, advertisment_rates and cPaywall. After the first close I assert that InterstitialAd.loaded is empty. Then I push a new RouteScreen("/appOpen") onto the same navigator instead of starting over, so the counter carries across both closes. I repeat the wait and the tap, and expect exactly one loaded ad. The test name and doc gain the J28 note.

AppConfig.settings and pendingCount are static, so they probably need resetting between tests. A third close isn't covered. Whether the count resets after an ad is shown still needs a look.